When a new banner ad response has no click trackers ("ec" missing or empty), or possibly no exposure trackers ("es"), the banner keeps the previous ad's trackers, so clicks and impressions for the new ad are reported to URLs of an ad that is no longer shown. Each parsed response should carry only its own trackers, or none at all.

Right now `parseResponse` only touches `clickTrackers` when `ec` is non-null with a length above zero. Otherwise the list still holds whatever the last response put there, and the doc comment even states this. I can't tell from this method alone whether `exposureTrackers` is reset when `es` is absent, so it may leak the same way. Since the adapter reuses these lists across ads, a later response without trackers inherits stale ones. I could clear each list in an else branch, but emptying both lists at the top of `parseResponse` is simpler. It also covers absent, null and empty arrays the same way. The existing `c.a(...)` check on `clickTrackers` inside the `ec` branch then probably has no effect, but I'll leave it alone. `adlUrl` is already overwritten on every parse.

The interstitial adapter's doc says it follows the banner's rules, so I'll make the same reset there and update both comments. A test should parse a response with `ec` and `es`, then one without them, and expect both lists to be empty. It should also check that an empty `ec` array leaves no click trackers, and that `es` arrays still flatten, so {"a":["u1"],"b":["u2","u3"]} gives three trackers.